Quest World keeps no quests of its own and remembers nothing about players between restarts. We want categories, quests and each player's mission progress to live in MySQL tables. Their connection settings and table names should sit in Items.yml under the mysql section (MySQL_IP, MySQL_port, MySQL_database, MySQL_user, MySQL_password, Player_Table, Category_Table, Quest_Table), with sensible defaults. Quests should load at startup in a stable order, and every player's progress must be written back on shutdown. Servers can then edit quests in the database and keep progress across restarts.

Right now `onEnable` loads the config, sets up economy, writes Items.yml with the quest book in `setupItems`, maybe starts the updater, and then calls `setupQuestInfo`. `onDisable` only prints a message. There is nowhere to hold categories or quests, no per-player state, and nothing is saved on shutdown. Progress dies with the JVM, and quests can only come from whatever the config holds.

The storage layer (`SQLQuery`) reads its connection settings from the mysql section of Items.yml. So the defaults have to be written next to the quest book in `setupItems`: 127.0.0.1, port 3306, database, user and password all "questworld", and tables qw_players, qw_categories and qw_quests. I put them in the same block that sets "quest-book", so they land in the same save. That block probably runs only when the file is first made. An existing Items.yml without a mysql section still needs a look.

Loading has to run after `setupItems` and before anything else touches SQL. `SQLQuery.checkTable()` makes sure the tables exist and must be the first SQL call. I call my loader straight after `setupItems`, ahead of the updater and `setupQuestInfo`. I also keep a static `instance` set at the very start of `onEnable`, so the quest book and managers can reach the plugin.

Categories go into a `TreeMap` keyed by their row id, which gives a stable order without sorting later. Quest rows come back as a list, and I sort them by `id` before attaching them, so each category's quest list has a predictable order too. A quest whose category id has no matching row is skipped rather than failing the whole load. That is the one edge case I can see in the data. A category can simply end up with no quests.

Player progress is one `QuestManager` per UUID. I create it lazily with `computeIfAbsent` in `getManager(Player)`, so a player's row is read only when first needed. The map is a `ConcurrentHashMap` because events may come from other threads. On disable I call `save()` on every manager before the disabled message, so every loaded player's progress is written. Players who never got a manager have nothing to write. I spell out the quests package's `QuestManager` in full inside the main class, so it can't be confused with any same-named class there. I also set up the client handler and hook the "questworld" placeholder holder after loading, since both probably read the loaded categories.

A test should run against the default database. It should check that startup creates the three tables, and that saving a category twice keeps the latest value. Removing and clearing should behave, and quest data should round-trip the same way. It should then fill the tables with a category, several quests (ordered, world-disabled, multi-mission) and a player row with some progress, and restart. After that it should assert that the quests appear under their category in id order, that the player's stored progress is seen on join, and that progress survives a stop and start.